Several backend tests repeat the same steps: they end the activity the way turning the phone does, and they wait for a Parse save to be stored and its main-looper callback to run. These copies should live in one shared place so the tests stay short and consistent.

Today CameraFragmentTest and DateItemsActivityTest each spell out controller.pause().saveInstanceState(new Bundle()).stop().destroy() with a comment about the phone turning. Three places repeat waitFor on a stored condition, then Thread.sleep(200), then idling the main looper. That last step is needed because Parse posts the save callback to the main looper just after the data lands, so waitFor on its own does not run the callback. BackendTestCase already holds waitFor and is the base class of these tests, so it is the natural home for two static helpers. One waits for the save and runs its callback. The other, taking an ActivityController<?>, ends the activity as a phone turn does.

BackendTestCase then needs the Bundle and ActivityController imports, and the two test classes can drop their Bundle import. I keep the 200 ms pause unchanged so the timing the tests rely on stays the same. Each test still passes its own Callable, which covers the row count, the objectId and the deleted flag. The tests themselves should check exactly what they did before.